The members injector for the screen fragment still targets the old ScreenFragment class from the screen package. The fragment now lives as RalleFenFragment in app.rallefen. The injector should cast to and fill that class so the fragment gets its helper and preferences again.

Today ScreenMembersInjector.inject casts its Object argument to ScreenFragment. It then wires the DaggerFragment android injector, sets helper from subcomponent.serviceProvider, and sets sharedPreferences from component.getPreferences(). The fragment class this is meant for is now RalleFenFragment in app.rallefen, so the import and the cast point at the wrong type. Depending on whether ScreenFragment still exists, this either fails to compile or throws ClassCastException at runtime.

I only need to swap the import and the cast type. The local variable name and every field assignment stay as they are. This works only if RalleFenFragment still extends DaggerFragment and still exposes helper and sharedPreferences with compatible types and visibility, so I'll check that. The class Javadoc still says ScreenFragment and should probably be updated. Whatever binds this injector to a fragment class probably needs updating too. A test should pass a RalleFenFragment and confirm both fields are set, and confirm that any other object still throws ClassCastException before any field is written.